The camera page's battery icon is wrong: it appears for every camera that has a battery, even when the charge is fine, so users cannot tell when a camera actually needs charging. The icon should show only when the camera reports low battery. Separately, this fragment still holds an event-bus subscription of the old kind and should use the RxJava 2 equivalent like the rest of the project's reactive code.

Right now the view binding sets ivIPCamBatteryIndicator to VISIBLE whenever cameraConfig.hasBattery() is true, and INVISIBLE otherwise. That turns the icon into a "this camera is battery powered" marker rather than a warning, which is not what the icon is meant to say. The fix is to key visibility off cameraConfig.isLowBattery(). I keep INVISIBLE rather than GONE so the layout does not shift when the state changes. I still need to confirm that isLowBattery() exists on CameraConfigItem and is filled in by whatever parses the camera status. Presumably it is false for mains-powered cameras. If it is not, hasBattery() would also need checking. A test should cover three cases: battery-powered with normal charge, battery-powered with low charge, and no battery. Only the second case should show the icon.

The subscription field currently uses the EventSubscription type with isUnsubscribed() and unsubscribe(). I am changing it to io.reactivex.disposables.Disposable, because AndroidSchedulers is already imported from io.reactivex. The onStop guard keeps the same shape, only using isDisposed() and dispose(): it skips a null subscription and one that is already disposed, so a repeated onStop is harmless. Wherever the subscription gets assigned now has to produce a Disposable, and the event-bus API probably changes in other files too.